BoxMod3 has two bugs. When it puts a water in an ion's place, that water does not have the force field's H–O–H bond angle. On a double-bilayer box, an odd cation count gets an extra cation and anion added, which breaks the intended ion balance across the two compartments.

The water builder places the first hydrogen at polar angle theta and azimuth phi. It places the second at azimuth phi + π and polar angle rho = π − theta − waterBondAngle. Two directions on opposite sides of the z axis in one plane are separated by theta + rho. With the current rho that separation is π − waterBondAngle, the supplement of the intended angle. The bond lengths come out right but the angle does not. The fix is to set rho = waterBondAngle − theta. A negative rho still works, because sin(rho) flips sign and the geometry holds. BoxMod2 and FixIons have the same formula and need the same fix. A test should check the length of both O–H bonds and the H–O–H angle against the force field values, over several random thetas.

The ion step always forces an even cation count. In a double bilayer the cations split between two compartments, so the total's parity probably follows the requested imbalance. Padding it to even then adds a stray ion pair. I skip the padding only when b.isDoubleBilayer() is true, and keep it for single bilayers. A test should run the ion step on a double bilayer whose result is an odd cation count and confirm no extra cation and anion are added.